The Android widget client still gets its default endpoint URLs by calling getter methods on a shared HttpRoutes instance. The route holder now exposes the URLs as plain properties used by the Ktor services. The client should read the same properties so it compiles and both network paths agree on one set of routes.

Today the Retrofit interface gives its @Url parameters defaults by calling HttpRoutes.instance.getWidgetUrl(), getUnlockRewardsUrl(), getPopularRewardsUrl() and getPhotoslurpUrl(). The Ktor-side WidgetService already reads HttpRoutes.widgetUrl, popularRewardsUrl and unlockRewardsUrl directly. PhotoslurpService is moving to HttpRoutes.photoslurpUrl, and AndroidProductClient is getting the same treatment. Once the instance-and-getter form is no longer how the route holder is reached, these defaults probably fail to compile. Pointing them at the properties keeps one source for each URL.

I am only swapping each default expression for the matching property, fetchWidget, fetchRedeemedRewards, fetchPopularRewards and fetchPhotoSlurpData. The query parameters and their defaults stay as they are, for example getRelationalData = "true". I still need to check for other callers of HttpRoutes.instance or the old getters in files not yet updated. A test should confirm that calling each method without a url hits the same path the Ktor service uses.